Opening comments from the bookmark tab passes the post details to the comment screen under misleading names. The parameters read as content id, user status, title, body, cover and width. The comment screen expects the post author's id, profile image, name, date, time and status. Other tabs should hand over the same data the same way, so the comment header shows the right author information.

Right now clickComment in FragmentTabBookmark takes id, content_id, user_status, title, body, cover and width. It finds is_group for the matching ModelUpdate row and forwards these values in order to FragmentComment.newInstance, with a true or false flag at the end. The other tabs label the same slots differently: name/email/nip, or nama/photo/createdDate. So the parameter names no longer say what the comment screen does with each slot. Callers can easily pass the wrong field into a position. I'm renaming the bookmark signature to the shared shape used by the other tabs: id, user_id, profileImage, name, date, time, status. The forwarding and the is_group check stay as they are.

The types don't change: two ints and then strings. So the compiler will not catch callers that still pass title, body or cover into those positions. I still need to check each caller of clickComment in the bookmark adapter and confirm it now supplies the author's user id, profile image, name, date, time and status. I also need to confirm that FragmentComment.newInstance reads its arguments in that order. A test should open comments from a bookmarked group post and a non-group post, and check that the author header and the group flag are correct.